ScreenContentLambda's image modes call ProfilePhotoLoader.loadMedia in a form that has nullable callbacks, a nullable transformation and a trailing integer defaults mask. ProfilePhotoLoader does not accept that form, so those calls cannot resolve. Those screens need to load their media with the loader's usual defaults: callbacks that do nothing and an untransformed bitmap.

ProfilePhotoLoader.loadMedia currently takes the service, lifecycle owner, media, an ImageLoadCallback, three callbacks and a BitmapTransformation. It starts one MediaImageLoader in the scope derived from the lifecycle owner. By default the callbacks do nothing and the bitmap is shown untransformed. The image modes pass null where they want a default and append an int mask, and no existing overload matches that. I'll add a @JvmStatic overload with that exact shape. It maps null callbacks to empty lambdas and a null transformation to DefaultSpecHolder.INSTANCE, then delegates to the existing loadMedia.

I'd rather not interpret the mask bits. A null argument already signals "default" here, and the delegate holds the real behaviour. Reading the bits would only duplicate the delegate's defaults. One edge case: if a caller passes a non-null value while the mask marks that position as defaulted, the value is still used. A test should check two things. Null callbacks and a null transformation must reach the delegate as no-ops and DefaultSpecHolder.INSTANCE. Non-null arguments must pass through unchanged.